After a successful set-password step during activation, this fragment clears the stored referrer data: campaign medium, school code, user name, OTP and the install-received marker. It reaches the Kotlin SharedPreferences helper through a companion accessor called Companion_2, and the project no longer builds against that name. The cleanup calls must reach the helper's companion through its current accessor, so the fragment compiles again and referrer data is still removed once activation succeeds.

Right now, in the success branch (the else that follows the error analytics event), the fragment calls SharedPreferences.Companion_2.removeKey five times, each with a SharedPrefKeys referrer constant and SharedPrefMode.LOGIN_SPECIFIC. After that it stores the username and school code through SharedPrefUtil and logs "Activation_SetPassword". The name Companion_2 is unusual, and the helper class probably now exposes only the standard Companion. Every call through the old name therefore fails to compile. Other Java callers may use the same name too, and they still need a look.

The fix is to point all five calls at SharedPreferences.Companion and leave everything else as it is: the keys, the LOGIN_SPECIFIC mode, the order, and the SharedPrefUtil writes that follow. I could annotate the Kotlin side with @JvmStatic so Java calls SharedPreferences.removeKey directly. That would mean touching the helper class and every caller in one go, though. Using Companion matches how Kotlin exposes a companion object to Java by default, so it is the smaller, focused change. I also have to make sure removeKey on the companion still takes a key and a SharedPrefMode in that order. Otherwise the calls will compile against a different overload or not compile at all.

Nothing should change at runtime. The error path logs its event and does not touch these keys. The success path removes the same five referrer keys before the username and code are stored. A useful test drives the success response and asserts that each of REFERRER_CAMPAIGN_MEDIUM, REFERRER_SCHOOL_CODE, REFERRER_USER_NAME, REFERRER_USER_OTP and REFERRER_INSTALL_RECEIVED is absent from login-specific storage. It should also check that an error response leaves those keys in place.